The code that loads saved level progress has redundant casts to LevelInfo. They sit on values read from the list returned by getArrangedLevelInfoByIdentifier. One of its local variables also has the awkward name nextLevel2. This is noise that makes the code harder to read and hints at weak typing where there is none. The loader should read as ordinary typed code, with no unneeded casts and clear variable names. Behaviour must stay the same: which level becomes current and which becomes the latest unsolved must not change.

The progress-load listener looks up the latest solved level's index using getIndexOfPuzzle. It then takes the next entry from getArrangedLevelInfoByIdentifier() if that index plus one is below the list's size, or null otherwise. It casts that entry to LevelInfo. A second branch works the same way from latestUnsolvedLevelIdentifier and casts again into a variable named nextLevel2. In the cheat path elsewhere, the same method's result is assigned to an ArrayList<LevelInfo>, and the result of TextBuildUtils.getFromEnd on it is dereferenced for identifier. So the list is probably already generic, and the casts do nothing.

I plan to drop the casts and rename nextLevel2 to nextLevel. Before I reuse that name, I need to check scoping. The first nextLevel is declared in the earlier block. The second sits inside a nested if further down. If those blocks are siblings, Java accepts the reuse. If the second were nested inside the first variable's scope, the compiler would reject it. I still need to confirm the structure in the full file. The bounds checks and null checks, and the getPuzzleMap guard that only advances to a level whose puzzle map is loaded, stay exactly as they are. The point is only that the code gets easier to read. The same cleanup runs through the other files, such as the getFromEnd call in cheatCompleteAllLevels. That call only compiles without a cast if getFromEnd is generic, which still needs a look.

Nothing changes at runtime, so the main check is that the code compiles. A test could still fix the behaviour in place with three cases. The first: after the last solved level, the next arranged level becomes current. The second: when the last solved level is the final one, play stays on it. The third: the latest unsolved level is not advanced onto a level whose puzzle map is null.